Several places in the dynamic lights code, and in similar map lookups elsewhere, still cast values read from typed maps, such as `(DynamicLight) trackers.get(id)`. These casts are redundant noise that hides intent and triggers compiler warnings. The lookups should read cleanly without changing what they do.

In `removeTracker` and in the entity scan, every `trackers.get` and `trackers.remove` is wrapped in an explicit `(DynamicLight)` cast. Because these calls can now be written without the cast, `trackers` is probably declared with its generic key and value types (Integer to DynamicLight), which makes each cast a no-op left over from raw-collection style. Dropping the casts is purely cosmetic. The boxing through `IntegerCache2.valueOf`, the null checks, the `releaseAll(renderGlobal)` calls and the `synchronized(trackers)` block all stay as they are. The same cleanup fits the `(Integer)` casts on enchantment map lookups elsewhere, where `.intValue()` is called directly on the typed result. I still need to check the field's declared type before relying on it. If it were raw, removing the cast would not compile.

No new edge cases come up. A null return from `remove` is still handled by the existing check, and nothing observable changes. Verification comes down to the code compiling cleanly. Existing behaviour also needs to hold: a tracker is created once per entity id while its light level is above zero, and it is released when that level drops to zero or lower or the entity is removed.